The `RecyclerView.setup` helper names its parameters `layoutId` and `dataList`, while the adapter it builds uses the quick-adapter naming. Callers who pass named arguments have to remember two vocabularies. The helper should accept `layoutResId` and `data`, so named calls read the same as adapter construction.

Right now `setup` takes `layoutId` and `dataList` (defaulting to `mutableListOf()`), passes both straight into `SimpleAdapter<T>(layoutId, dataList)`, runs `block` on the adapter, and then applies the layout-manager handling. The only problem is the names. They probably don't match what `SimpleAdapter` and `BaseQuickAdapter` call these values, so named-argument call sites look inconsistent. I'll rename them to `layoutResId` and `data` and leave the default, the type parameters, the `block` call and the layout-manager logic exactly as they are.

I'm not keeping the old names through an overload or a deprecated alias. A second `setup` with the same parameter types would be ambiguous for positional callers, and the function is small enough that a clean rename is simpler. Positional callers don't change. Any caller that names `layoutId =` or `dataList =` stops compiling, so I still need to search the project for those and update them. The check is that every call site still compiles and builds the same adapter with the same layout and data.